The generated-style binding classes, including BrowserBinding, find each child view through a helper called p1.a_2.a. What that helper is and what it does is unclear, so readers cannot tell how lookups behave, and the bindings depend on an odd internal class. I want every binding to find its children through the standard androidx view-binding lookup. The views found and the missing-view error must stay exactly as they are today, so the bindings are easy to read and maintain.

BrowserBinding.bind currently walks a labelled missingId block. For each required view (btnBack, btnClose, btnRefresh, progressbar, txtCount, txtUrl, webView) it sets id first. It then casts the result of p1.a_2.a(rootView, id) to the expected type and breaks out on null, so the failure path can name the view that was not found. The structure is sound. The problem is that the helper has an unclear name, and nothing at the call site says what it searches or how.

I plan to replace every call with ViewBindings.findChildViewById from androidx.viewbinding and add the matching import. That is the lookup view binding normally uses, and it makes the intent obvious. I'm not writing a local findViewById wrapper or calling rootView.findViewById directly. The library helper searches only below the root (its children and their descendants), not the root itself, which is the convention these bindings follow. I still need to confirm that p1.a_2.a behaves the same way before relying on it being a drop-in swap. I'll keep the order of lookups, the casts and the break-on-null logic unchanged. The progressBar field must still resolve through the lowercase R.id.progressbar, because that id is what the layout uses.

The same swap applies to the other binding classes, such as ActivitySplashBinding, ItemLanguageCardBinding and ItemBlogBinding, and the new toolbar binding should be written against ViewBindings from the start. I also need to check that the androidx.viewbinding artifact is on the module's classpath. Once nothing calls p1.a_2.a, it can probably be deleted, but I'll search for any remaining callers first. A test should inflate the browser layout and confirm bind returns every field non-null. It should also drop one child, for example webView, and confirm bind throws and the error names that id.